The injected CredentialsProvider field in CredentialInfoActivity is named credentialStore. The name implies a storage object rather than the provider type it holds, and it matches neither the type nor the injector methods. Give the field a name that reflects its type, consistently across the credential activities and their injectors, so readers are not misled.

CredentialInfoActivity has an @Inject public field of type CredentialsProvider called credentialStore. findCredential uses it to look up a credential by id, and throws IllegalStateException if the credential is missing or not STATUS_ACTIVATED. The removal path passes it to CredentialActions.removeCredential. The name is odd because the injector's setter for this field is injectCredentialRepository, while injectCredentialStore sets a CertRetrievalManager. So "store" is attached to the wrong thing. The fix is a pure rename to credentialsProvider, which mirrors the type. It changes no behaviour.

Because the field is public and assigned directly by CredentialInfoActivityInjector, that injector has to switch to the new field name in the same change. CredentialListActivity has the same field name with the same type, so I rename it and its injector too, to keep the two activities consistent. I also fix the comments that refer to the field: the injection-order notes in onCreate must name credentialsProvider. I am not renaming the injector methods themselves, since other code may call them by name; that still needs a check. Compilation is the main guard here. A test should confirm that after injection findCredential still resolves an activated credential and still rejects a missing or inactive one.